The typename-prefixed adapters in app.graphql4, such as the thumbnail-link, page-info and section adapters, still refer to the adapter interface, the JSON reader and writer, the custom-scalar container and the built-in string adapter through fully qualified, cryptic names like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. This makes them hard to read and keeps them out of step with the readable types under app.graphql2 and app.json2. They should use those readable types, with behaviour unchanged.

Right now ThumbnailLinkAdapter implements o8.b_2<NameValueItem>. Its reader method takes an s8.e_2 and an o8.o_2, and it reads __typename via o8.d_2.a.d in a loop over reader.C0(RESPONSE_NAMES), exiting on any other field. Its writer method takes an s8.f, calls writer.J0("__typename"), writes the value through o8.d_2.a.f, and then hands off to NameValueAdapter.write. The same pattern of qualified names appears in ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter and TypedFragmentAdapter. I plan to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, and use those names in the signatures and call sites.

I am doing this with imports rather than type aliases. Aliases would add another layer of names, and the readable types probably already exist in those packages. I keep the method names d and f and the member calls C0, J0 and a untouched, because the interface and reader still expose those, so only the spelling of the types changes. Since each named type has to be the same type as the one it replaces, I still need to check that in app.graphql2 and app.json2, or overriding will fail. Other adapters beyond those listed probably need the same edit. A round-trip test that reads and then writes a __typename-plus-fragment object should give the same JSON as before.